Two screen test classes each keep their own private copy of the same helper that reads which drawable resource an image view shows. Only the parameter type differs. Any test that checks an icon should be able to use one shared helper from the common test base, so the copies cannot drift apart.

Right now SettingsScreensTest and UnroutedScreensTest each declare a private static icon method. One takes a SettingsActivity and the other a SetUpActivity. Both find the view by id, cast it to ImageView, and return the Robolectric shadow's created-from resource id for its drawable. The bodies are identical, so the only thing keeping them apart is the narrow parameter type. Both classes already extend AppTestCase, which holds shared helpers such as nextStarted and click that take a plain Activity. I'll add a protected static icon(Activity, int) there, next to those helpers. Its Activity parameter will accept their arguments, and the subclasses can call it unchanged.

After that I delete both private copies. Their ImageView imports go too, and so does the now-unused shadowOf static import in UnroutedScreensTest. SettingsScreensTest probably still uses shadowOf elsewhere, so its import stays. AppTestCase needs an ImageView import. Behaviour doesn't change: a wrong id or a view that isn't an ImageView still fails with an exception, as before. The existing icon assertions in both test classes then cover the shared helper.